The SQL utility classes do not compile against current JDBC (Java 7+). ConnectionProxy and the slow decorators lack the newer interface methods. Bring them up to date so the library builds and works with modern JDKs and drivers such as H2, without changing existing behaviour.

ConnectionProxy implements Connection and forwards each call to the object returned by getConnection(), which probably picks the first connection model that connects. Since JDBC 4.1, Connection declares setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout. The class never implemented them, so it is no longer a valid implementation. I could make the new methods throw SQLFeatureNotSupportedException. That would break callers that rely on getSchema, and the proxy's whole job is to delegate. So each one goes straight to getConnection(), the same as createStruct. It needs the java.util.concurrent.Executor import.

The same gap exists in the slow connection decorator and in SlowStatementDecorator, which lacks closeOnCompletion and isCloseOnCompletion. Those get plain delegation too. Other JDBC 4.1 methods, such as getObject with a type, still need a look. A test against in-memory H2 should pin down these points. The proxy skips a model that fails to connect. getSchema returns "PUBLIC". closeOnCompletion is reflected by isCloseOnCompletion. An SQLException surfaces when no model connects.